The seat screen for sport push and the pointer-watch calibration view call into the command builder for frames it cannot produce today. There is no way to ask the watch for its current sport seat list, to send an edited list back, or to wrap an arbitrary type/subtype/payload the way the seat dialog does for its delete. The pointer view also needs a hand-rotation call. These screens should build and compile, and they should send sensible frames, so users can view and change which sports sit in which seat.

The builder already has the private packet helpers buildPacket and createCommand, plus the public build(type, subtype) pass-through. It has nothing that names the sport-push exchange, and nothing the seat dialog can call with its own payload. The callers probably expect buildSportInfoCommand(boolean), buildSportPushSettingCommand(List<Integer>), setPointerRotation(int,int,int) and a public wrapper around buildPacket. I still need to check their exact signatures against the call sites.

The query is the simple part. As far as I can tell from the tree, type 2 subtype 0xA4 is the list request and 0xA5 is the watch's report, so the query goes out with an empty payload. The boolean that callers pass does not change the frame, because I know of no second form. Sending a list back is less certain. The 0xA5 report layout is a count byte followed by one sport-type byte per seat, so I mirror that layout. The UI shows 9999 for an empty seat, and that maps to 0. Any other value is cast to a byte, so types above 255 would be truncated; I assume real sport ids fit in a byte. For the subtype I choose 0xA8, because the parser reads 0xA9 as a yes/no reply. That is an inference, and the Javadoc should say so openly. I use a public wrapCommand rather than making buildPacket public, so the internal helper stays private.

For pointer rotation I know of no frame to use. Rather than invent bytes that could move the hands the wrong way, it only logs through DebugLog.

Tests should cover three things. The query frame should be the same for true and for false. The push payload for [3, 9999, 7] should be count 3 followed by 3, 0, 7 under subtype 0xA8, and an empty list should give a payload that holds only a 0 count. Finally, wrapCommand should produce exactly what buildPacket does.